On the student's monthly attendance screen, the pie chart loses information. When a month has present, absent and unmarked days, the chart shows only the total days, NotMark and Present slices, so the absent days vanish. Which slices appear depends on odd combinations of which counts are non-zero. Separately, the date range the screen works with starts on 1 April of the current year, even though the totals describe only the selected month. The chart should show every count that is above zero, and the date range should cover exactly the selected month.

Right now setUpPieChart runs five separate if-blocks in sequence. Each one builds a fresh PieEntry list, wraps it in a PieDataSet, and calls setData on the chart. A later matching block overwrites whatever an earlier one drew, so the last match wins. When every count is positive, that last block is the total Day / NotMark / total Present combination, and absent and leave never appear. A month with one absent day and some unmarked days therefore hides the absence. The doc comment already admits this ordering behaviour.

I want a single pass. If Totalstudent parses above zero, I start the list with "total Day". Then I add "total Present", "total Absent", "total Leave" and "total NotMark" each only when that count is above zero, and I set the data once. This makes the chart independent of which combination happens to be positive. It also drops the odd "NotMark" label in favour of "total NotMark", matching the other labels. I could reorder the existing blocks or add an else-chain, but that still encodes a fixed list of combinations and will miss some. Building the list conditionally covers all sixteen cases with no duplication. The failure modes stay the same: Integer.parseInt still throws on "5.0" or an empty string, and a zero Totalstudent still draws nothing. I will reword the doc comment to describe the new behaviour rather than the last-block-wins rule.

The date range has a different cause. Fromdate is hard-coded to "01/04/" plus the year taken from Todate, and Todate comes from today's date. Meanwhile Totalstudent is later set to daysInMonth for the selected month. By the point where Totalstudent is assigned, I already have the month name in str and the year in separated1[1]. So I can parse "MMMM yyyy" from those values, format the first day with df as Fromdate, move to getActualMaximum of DAY_OF_MONTH, and format that as Todate. Using getActualMaximum handles 28, 29, 30 and 31 days without a table, leap Februaries included. I pin the parser to Locale.ENGLISH because the month names are probably English strings, and a device in another locale would otherwise fail to parse them. I trim both parts because the split pieces may carry spaces.

If parsing fails, I log a ParseException and keep the provisional values. That is no worse than today, and it avoids crashing the screen. I will rewrite the comment near the "01/04/" assignment to say these dates are provisional and get replaced. I still need to check where Fromdate and Todate are consumed afterwards, probably a request or an intent to another screen, to make sure that code runs after this point and expects df's format. I also need to add imports for ParseException and Locale.

For the test, I will use a student whose September has one present, one absent and one half day, and no leave. After scrolling to September and waiting for the absent count to read 1, I open both pie views from the two cards. Then I read the PieEntry labels back from the piet chart. The key assertion is that "total Absent" is present alongside "total Present", since that is exactly the slice the old ordering dropped. For the view where unmarked days exist, the labels should include "total NotMark" as well. Leave must not appear, because its count is zero.

One thing to watch is the exact-list expectation for one of the views. I need to confirm which screen each card opens and that its other counts are genuinely zero. Otherwise a containsAll check is the safer assertion there.